The start-screen tests repeat the same tap-through loop in several places. In each place the loop waits for a text, taps it, and after the download button waits for the DevCon 2026 download. AppDriver's openEvent carries its own copy of the same loop. If a step fails, each copy reports it in its own way. I want the tests to walk the screens through one shared piece of behaviour, so that a change to the timing or the download wait only has to be made once.

Right now StartScreensJobTest has two hand-written loops over arrays of step texts. One runs "Suchen", the download button, then the Estrel venue. The other runs the full English path, ending in "Accept". Each loop waits up to 60000 ms for the step, runs 1000/500, taps it, and asserts waitReady("devcon2026") only when the step is "#snap_event_action". AppDriver.openEvent has the same loop, but it returns null on failure where the tests assert. Three copies of the same sequencing will drift apart. A tweak to the settle time or the download wait could reach one copy and miss the others.

I'll pull the loop out of openEvent into a public AppDriver.walk(String... steps) that returns false when a step doesn't show or the download doesn't finish, and true otherwise. openEvent then calls walk and, only if it succeeds, waits for ParentActivity. The two tests replace their loops with a single assertTrue on walk. I'm returning a boolean instead of asserting inside walk because AppDriver isn't a test and openEvent needs to fail softly with null. The cost is less specific failure messages: the tests no longer name the step that failed. Each assertion message still says what was expected and includes app.text(), which should show roughly where the walk stopped. What the tests should still pin down is unchanged: the German flow reaches Teilnahmebedingungen, and the English flow reaches the welcome VideoPlayActivity.